In ImageFetcher, the local named curTime does not hold a current time. It holds the milliseconds since lastTime, and that value drives the 60-second request timeout in the fetch loop and in the status check. The misleading name makes the timeout logic easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

In two places, ImageFetcher subtracts lastTime from System.currentTimeMillis() and stores the result in curTime. The run loop only sends a request while requestPending is set, retries is below 3, that value is below 60000 and status is not 5. The status method sets status to 2 when a request is pending and the value exceeds 60000. A reader sees "curTime < 60000" and naturally takes it as a wall-clock time, not a duration. So I'm renaming it to elapsed in both spots.

This is a rename only. The comparisons stay as they are: strict less-than in the loop, strict greater-than in the status check, and no change to the constants. Each use is a method-local declaration, so nothing outside needs updating. I'm making the same clarity pass in the player and browser classes, for example mediaTime, drawPosterWall and fetchMissing. No new test is needed, but the existing timeout behaviour should still be covered. That means status 2 after more than 60 s of pending, and no request sent once 60 s have passed.